The alphabet index bar next to our list has several bugs. After the view is detached and attached again, for example when navigating away and back, it stops reacting: the bar no longer fades and section updates stop. The letters are drawn without the view's top padding, so they sit too high. When a letter is tapped or reached with a key, the highlighted and announced section can be stale or wrong instead of the one scrolled to. The header text can crash when the visible section index is out of range. All four should behave correctly.

Right now `onViewDetachedFromWindow` calls `viewScope.close()`. That cancels the scope's whole job, so once the view is reattached, anything launched in `viewScope` never runs, including the collector and the fade and reset jobs. I want to stop only the running work and keep the scope usable. `viewScope.coroutineContext.cancelChildren()` does that, and it needs the `cancelChildren` import. I could recreate the scope on every attach, but `viewScope` is probably a `val` wired into other places, so cancelling children is the smaller fix. I still need to check that the attach listener relaunches the collector on each attach.

In `scrollToSection`, `currentSection` is taken from `selectedSection ?: 0` and not from `newSection`. That only works when the caller set `selectedSection` first, as the scroll up and scroll down helpers do. Letter-key and touch paths probably don't, so the highlighted and announced section drifts. I'll derive it from `newSection` and cap it at `mSections.size - 1`, because a letter key or a step past the end can give a higher index. One edge case is that with no sections the cap works out to -1. Separately, the `getCurrentHeaderText` comment claims the "#" fallback only happens with no sections, but `get` throws when the index from `getCurrentVisibleSection` is out of range. Using `getOrNull` makes the fallback cover that case too.

In drawing, the text y for the highlighted branch uses `indexBarRect.top` and ignores `paddingTop`. I'll add `paddingTop` there. The other drawing branch sits outside the region I'm editing, so I still need to check that it stays consistent. Tests should cover these cases:
- detach, reattach, then check that the debounce collector still emits;
- scroll to a section index beyond the last and check that `currentSection` is clamped;
- check that the header returns "#" when the visible index exceeds the section count.